The contest view screen's code is hard to follow because its names do not match what they hold. Comments point readers to a method called bindView, but the row-binding callback is bindRow. The object shared by every joined contest is called a customer profile, though it represents the match. The score reply is held in a variable named as if it were vendor data. The callback's last parameter is labelled as a layout id. Please align these names and comments with what they actually represent, without changing how the screen behaves.

The screen parses two kinds of server reply. For the joined-contests request, it builds one CustomerProfile from the match_details fields and sets the match status on it. Every TransactionDetails row gets that same object through setMatch, and on each pass setJoinedCount is written with the current list size, so after the loop it holds the row count. For requestCode 3 it reads the "response" object into a local called fetchVendor, then pulls status_str, status_note, teama and teamb from it. The adapter callback bindRow then reads rows from the activity's own contests list.

None of this is broken. The problem is that the names send a reader the wrong way. Two comments, one above the status setter and one in the ResultFragment branch that maps "finish" to "Completed", say bindView does the status comparison, but the method is bindRow, so anyone searching for bindView finds nothing. The local customerProfile holds match data, and the comment just above it even calls it a "profile" shared by every contest, which hides that it is the match each contest points to. fetchVendor holds a score payload, not vendor data. bindRow's last parameter is called layoutId, which reads like a resource id, while it probably carries the adapter's row type. I still need to check what ContestAdapter passes in that position before I settle on a name.

I am keeping this to renaming locals, a parameter, and comment text. I could rename the CustomerProfile class itself, or setMatch and setJoinedCount, since the class plainly serves as a match model here. But that class is used across the project, and renaming it would touch many files for a clarity gain that only matters in this one. Naming the local match already makes contest.setMatch(match) read correctly. The score local becomes scoreData, which fits the comment above it about the score payload. In the comment about the shared object I replace "profile" with "match" so the comment and the variable agree.

Before renaming I need to rule out collisions. The new local match must not shadow or clash with another variable or field named match in that method's scope. Every use of customerProfile in the parsing block must change, including the setJoinedCount call inside the loop, or the build fails. The same goes for every read off fetchVendor in the score branch. For the bindRow parameter, I need to make sure the body never refers to layoutId. Renaming an overriding method's parameter does not affect the override itself, so ContestAdapter's callback declaration stays as it is.

Nothing else in the file should change. The status strings, the "finish" to "Completed" mapping, the empty-state behaviour when parsing throws, and the outer catch that drops the whole score update on a missing key all keep their current logic. The comments describing that behaviour stay accurate; only the method name inside them is corrected.

Since this is meant to change no behaviour, a test should pin down what the names describe. Given a joined-contests reply with three entries, every resulting row's match should be the same object, its joined count should be 3, and its match status should equal match_status. A reply missing contest_joined should still lead to the empty-state branch. A score reply missing teamb should leave the score views unchanged. Beyond that, a clean compile plus a search confirming that no bindView, customerProfile or fetchVendor references remain in this file is the main check.